The generated view binding classes, such as VideoPreviewBinding, look up view ids and the data-binding tag key through `R.ViewIds`. The project's resource class probably doesn't provide that, so these bindings likely fail to compile or resolve. All of them should use the standard `R.id` resource ids. Each root view should still be tagged with its binding, and every view should still land in the same slot.

VideoPreviewBinding builds a static SparseIntArray, sViewsWithIds, that maps seven view ids to binding slots 1 to 7: ctToolbar, imgBack, tvTitle, imgShare, imgDelete, spv_video and layoutLoading. Its constructor tags the root with `R.ViewIds.dataBinding` before calling e(). Every one of those references goes through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so I take `R.ViewIds` to be the wrong namespace. I still need to check whether anything defines it. The same pattern shows up across the sibling bindings: PhotoPreviewBinding2, ListScreenBindingImpl, TemplateListBinding, PhotoListBinding, FolderItemBinding, LanguageItemBinding and LanguageBinding. So this is a project-wide rename, not a local fix.

I'm changing only the qualifier and leaving the slot numbers exactly as they are. The constructor casts bindings[1], bindings[3] and so on by position, so any reordering would mismatch the types. The comment about ctToolbar in slot 1 and tvTitle in slot 3 having no field stays accurate. Some sibling files also change their superclass at the same time, for example ListScreenBindingImpl now extends PhotosBinding. That is separate from this file. Here the superclass AbstractVideoPreviewBinding stays the same. A test should inflate the layout and check two things: that each id resolves to the expected slot and cast, and that root.getTag(R.id.dataBinding) returns the binding instance.